The save tests for the plus and minus screens are two nearly identical methods, and each one checks only a single saved row on its own. Nothing confirms that saving from both screens in turn keeps both records, in order, with the right titles. I want one test that covers both screens and checks that the two saves end up as separate, correctly ordered rows.

Today plusSaves and minusSaves each build their activity with Robolectric, type "7" into editText3b and a title into ETjudul, tap the "Save" button found through LinksTest.button, and then assert on rows().get(0). Apart from the class and the title string they are the same. Because each test looks only at the first row, neither would notice if a second save overwrote the first or landed in the wrong position. I'll fold them into one test that loops over plus.class and minus.class as Class<? extends Activity>. Each pass builds the screen and saves, using the class's simple name as the title. That needs a java.util.Arrays import, and it relies on Activity already being imported, which I still need to confirm.

After the loop, the test reads rows() once. It checks that row 0 has judul "plus", row 1 has judul "minus", and row 1 has editText3b "7". This fixes the order of the saves and shows that the second save appends a row rather than replacing the first. I'm choosing a loop over a shared helper called by two tests because the goal is to check both saves against one store in a single run. One caveat: getSimpleName returns exactly "plus" and "minus" only because the classes have lowercase names, so renaming a class would break the assertions.